Upgrading a Ruby Hook enchantment that is already at level 20 must be refused. The player should see a "Max Level" notice, and their fishes and the enchantment level must stay as they were. This keeps the cap from being bypassed and stops currency being spent for nothing.

In the enchant screen, the player picks an enchantment with imageview3, which selects Ruby Hook and shows its name in textview1. They start an upgrade with imageview5 and confirm it in an AlertDialog. Balances are kept as strings in the "fishes" preferences under "999", and levels in "ench" under the enchantment's index ("2" for Ruby Hook). I still need to check that EnchantActivity's confirm handler tests for the cap before it deducts fishes or writes the new level. If it deducts first, a player at 20 would lose fishes even if the level write is then skipped.

I'll keep the refusal after the existing confirmation, unlike the Warrow rods check in MapshopActivity, which explains up front why nothing will happen and then leaves the positive button doing nothing. Moving the check ahead of the dialog is the other option, but that would change the existing flow. The test seeds 4 fishes and level 20. It selects Ruby Hook, clicks upgrade, presses the positive button and idles the main looper so the follow-up dialog appears. It then asserts three things: the latest dialog's title is "Max Level", fishes are still "4", and the level is still "20".